The sales screen fragment calls lifecycle hooks and library methods under short, unclear names such as i2, m2, n1, M0, S0, j, g, q1 and r. These do not line up with the fragment, ViewPager2, RecyclerView, AppBarLayout and resources APIs the rest of the project now uses, which makes the screen very hard to follow. The sales-category analytics event also sends a value unrelated to the chosen category. The screen should use the standard framework and library calls, keep its current behaviour, and report the selected category's name when a category is picked.

The fragment now overrides i2 and m2 where onResume and onViewCreated belong. It reads strings through n1, gets the activity through M0, the context through N2, resources through h1, the child fragment manager through S0 and the lifecycle through A. Pager and list calls go through j, g, C, q1 and r, and the page callback subclasses ViewPager2.i_2 and overrides a and c. Drawables load through f_2.a from e.h.e.c. Nobody reading this can tell which hook runs when. The neighbouring recommendations fragment is moving to onDestroy, onResume and requireContext in the same way, so this screen should match it.

For the rewrite I map each call by what it does at its call site. The pager tap moves to setCurrentItem(it, true). Registering the page callback becomes registerOnPageChangeCallback with an OnPageChangeCallback. The scroll-state hook becomes onPageScrollStateChanged, which still turns pull-to-refresh on only in SCROLL_STATE_IDLE. Selection becomes onPageSelected. The category list calls findViewByPosition and smoothScrollToPosition. The app bar uses setExpanded(true, true). The adapter gets childFragmentManager and lifecycle, and refreshCurrentPage passes the same childFragmentManager. The filter icon loads its drawables through ResourcesCompat.getDrawable(resources, …, null). The dialog fragment uses setTargetFragment with request code 1003 and is shown on activity?.supportFragmentManager. I keep the structure the same; apart from the analytics value, the aim is correct names. The ordering comment still holds, so setupCategoriesList keeps running before setupViewPager.

The one intended change in behaviour is the analytics value. salesCategorySelected was logged with Z0().toString(), and it is unclear what that value represents. It is certainly not the category. I will send presenter.items[position].category?.name. That value can be null when an item has no category, and it throws if position ever runs past presenter.items. Pages come from the same presenter list, so that should not happen, but I want to confirm that selectCategoryTab only receives adapter positions.

Some calls reach into other classes. salesLastOpenTime becomes setLastSalesOpenTime(...), and currentTab becomes getCurrentTab(). In Kotlin that means these are probably Java-style methods, or at least they are not being accessed as properties. I still need to check that dataRepository and NavigationActivity really declare those names. logFilterOpened becomes logScreenViewByScreenName with FilterTag.SALES_FILTER and "SalesFragment". The settings store needs a look to be sure that method exists with that signature and that the analytics stay as intended.

On nullability: activity is nullable where M0() was passed into the Dialogs methods. Those methods must accept a nullable activity, or I need to check how they handle it. The view!! lookups still throw when the view is gone, as the existing comment says. I am not changing that here; showDialog and the presenter callbacks are probably only reached while the view exists. requireContext() throws when the fragment is detached, but setupSortSpinner runs from onViewCreated, so a context is present there.

Tests should cover the following. onResume stores the current time through the repository setter and logs the screen view. Selecting a page logs the category name, moves the list, and switches pull-to-refresh by scroll state. The filter button shows ic_hot_filter_off for the default filter and ic_hot_filter_on otherwise. Dialogs appear only when the navigation activity's current tab is SALES: action 10000 opens the not-found dialog and 10001 opens the no-internet dialog. Opening the filter registers the target fragment with request code 1003.